Screen state does not survive process death. Fields that activities and fragments keep with IceKick come back at their defaults after the system kills and recreates the app. The app hands its state to Bridge, but the handler it registers stores and restores nothing. The app class also no longer fits the surrounding code. Other code needs direct access to the application instance and its context, and some call sites still use accessor methods where properties are now expected. I want the saved state restored properly and the class building cleanly against the updated base classes and services.

Today `ExpertApp` builds its `savedStateHandler` as an empty `object : SavedStateHandler {}`. Bridge receives a handler whose save and restore hooks are the interface defaults, and those probably do nothing. Whatever IceKick tracks, such as the `initialized` delegate in `BaseFragment`, is never written into the bundle Bridge keeps. On recreation it comes back at its default. My fix is to override both hooks. `saveInstanceState` goes to `IceKick.freezeInstanceState(target, state)`, and `restoreInstanceState` goes to `IceKick.c(state, target)`. The name `c` is unclear, but `BaseFragment` already calls it with the bundle first and the target second, so I keep that argument order. The restore bundle is nullable, and IceKick probably accepts null the same way the fragment call relies on. That should still be confirmed.

Other code needs to reach the app statically, so I make the companion's `instance` public and add a `context` accessor, as `BaseApp` now does. A public lateinit property gives Java a `getInstance()` getter. That clashes with the existing `fun getInstance()`, so I mark the function `@JvmName("requireInstance")`. Any Java callers of `ExpertApp.getInstance()` still need checking. `SPService` appears to expose `appContext` and `helper` as Kotlin properties now, so I assign and read them directly. I keep the assignment inside the existing `synchronized` block.

The two diagnostics threads currently pass an `AppDiagnosticsTask` as `block`. That probably no longer type-checks as a `() -> Unit`. I wrap each one in a lambda that calls `invoke()`, so each still runs on its own thread and `onCreate` does not wait.

A test should put values in IceKick-backed fields, save and recreate the activity or fragment through Bridge, and check that the values come back. It should also call `requireInstance` from Java.